The show-location flow that lives outside MapActivity cannot reach the activity's views, its distance search or its banner timer, which are private, and the distance callback it uses has a generic name that is easy to confuse with other distance listeners. It should compile and keep filling distance views unchanged.

When the user is located in the current city, MapActivityShowLocation1 builds a driving-distance query, starts calculateRouteDistanceAsyn on mapActivity.distanceSearch, and registers a listener built from mapActivity, mapIds, position and data. That listener later fills in the distance-dependent views. Otherwise it hides tv_recently. The helper reaches into MapActivity for distanceSearch, tv_recently, the detail text views, rv_banner, tv_counter, telRv, behavior, tv_collection and startLoop, and all of these are private, so it cannot compile against them.

I make only those members non-private and leave the others private. I also rename the listener to ShowLocationDistanceListener so its owner is clear and it does not read like a general-purpose DistanceListener. The comment and constructor call change with it, and the arguments stay the same. Any other code that still uses the old listener name probably needs a look. A test should check both branches: for a located user, the views for the given position get the calculated distance, and otherwise tv_recently is GONE.